The discover screen's horizontal book row no longer compiles. The detail screen's start call has renamed its two display options to whether to show the star and whether to show the rank icon, and the row's book list no longer has the mutable list type the adapter expects. The row must build again, and tapping "view all" should open the detail screen with both options off.

HorizontalHolder wires tvViewAll to DiscoverDetailActivity.start and passes the named arguments isEdit = false and isChase = false. The same call in HorizNoScoreViewHolder now passes isShowStar and isShowRankIcon instead, so the start signature has probably been renamed and the old names no longer resolve. I'll switch to the new names and keep both false, so the screen opens the way it did before. The holder also passes discoverItem.items directly into HorizontalBookItemAdapter. Elsewhere, bean lists are now cast to MutableList before they go to adapters, which suggests DiscoverItem.items is now a read-only List.

I'll cast the list to MutableList<BookItem> at the call site and add the BookItem import, matching the sibling holders. I won't change the model or the adapter, since other callers rely on them. The cast happens inside the existing null check on items, so a non-null cast is enough here. It only holds if the runtime list really is mutable, which is probably true because it comes from deserialization, but that still needs a look. A test should confirm that view-all passes false for both flags and that the adapter gets the item list and its size.